The shop detail screen's code is hard to follow because several names say the wrong thing. The storage permission checks are named as if they were about phone calls. The pager adapter class is named like a ViewPager. In the image save routine, the variable holding the full saved path is called a file name, while the bare file name is called a path. Other names are vague or leftover, such as a single-letter thumbnail parameter, a description URL called "store", and a menu button width tied to an old view name. Every name should describe what it holds, and the behaviour should stay exactly as it is.

Everything I want to change in ShopDetailActivity is naming. Several identifiers mislead the next reader. In the API 23+ branch of the save flow, the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE sit in checkCallPhonePermission and readCallPermission. Those names were probably copied from call-permission code and have nothing to do with storage. I'll call them writePermission and readPermission. The condition stays the same: save only when both are granted, otherwise request both with code 1.

The inner adapter is declared as MyViewPager extends FragmentPagerAdapter. It sits next to mProductVp, which is an actual pager, so a reader can easily take it for a view subclass. I'll rename it to MyViewPagerAdapter and rename its constructor with it. At the setup site, the local mAdapter looks like a field because of its m prefix, so it becomes pagerAdapter. The class is public, so other code might refer to it as ShopDetailActivity.MyViewPager. I still need to search the project and rename any such references in the same pass, or the build breaks. The fllist field and the "holds the caller's list, not a copy" behaviour stay as they are.

The image save method needs the most care, because there the two names are swapped rather than just vague. filename holds file.getAbsolutePath(), and that value is toasted, turned into a Uri for the media-scanner broadcast, and returned. path holds only the timestamp plus ".png". I'll call the absolute path path and the bare name fileName. Both names already exist in the method, so the order of the renames matters. The inner String path declaration has to become fileName before the outer variable takes the name path. Otherwise the inner declaration would redeclare the outer one inside the try block, and Java rejects such a redeclaration. I'll also update the comment above the variable so it speaks of a path, not a name. The edge case stays the same: with no mounted storage, or when opening the file throws, the value remains the empty string, the catch branch handles the error, and the empty string is returned.

The smaller renames are simple. The ImageView parameter i in onThumbPictureClick becomes thumbnail. It is an interface override, so changing the parameter name doesn't affect the signature. In the store-detail callback, the local store holds the host + desc + id URL passed to loadUrl, so I'll name it descUrl. The remark-first priority stays untouched. In showSectorMenu, v2width is the width of mShopdetailMore, so I'll call it menuWidth. The (width + 80) * k offsets, the 500 ms duration and the overshoot interpolator all stay as they are.

I'm not considering anything broader, such as pulling the save logic into a helper or moving to scoped storage. That would change behaviour, and the goal here is only readability. The same kind of cleanup is going into the other activities at the same time, so this file simply follows that pattern. I'm leaving the Chinese comments and the messages alone.

Nothing observable changes, so compiling the project is the main check, especially after renaming the public inner class. If a test exists or gets added, it should pin down three things. The save routine returns an absolute path ending in ".png" when storage is available, and an empty string otherwise. The pager reports as many pages as there are fragments in the list. The storage permission request still asks for both permissions with request code 1.